The channel/content constructor now uses `type` as the name of its content-kind parameter, and the Xtream loader still passes `contentType`. As a result the live, movie and series lists no longer compile. Bring the Xtream loader in line with the renamed parameter so that all three content kinds build again.

The Xtream loader builds an entry for each live stream, VOD item and series. It passes a logo, an empty group, an epgId and a content kind, and each entry is paired with its category_id. The content kind goes in as the named argument contentType, set to ContentType.LIVE, MOVIE or SERIES. The model's parameter is probably being renamed to type elsewhere. Every named call that uses the old name then breaks. Putting the argument back in positional form would hide the mismatch, so I would rather keep it named and use the new name.

The fix is to rename the argument at all three call sites. The values stay the same, and so does the pairing with category_id, the LiveRow bookkeeping and the withGroups(list, groups()) step. Other parsers, such as an M3U loader, and any code that reads the field by its old name probably need the same update, and I should search for that name across the project. A test should check that each loader tags its items with the right ContentType.